Two problems in BaseClient. Calling releaseResources crashes when no key store was ever set up. performSsoLogin passes the SSO token in the wrong argument position of performLogin, so SSO logins fail. Both should work: releasing resources without a key store should simply skip it, and SSO login should send the token where it belongs.

releaseResources initialises secondaryTokenStore and then calls keyStore.release(context) with no check. If the client never created a keyStore, probably because the path that builds it did not run, this throws a NullPointerException during cleanup. A null guard around the release call is enough. secondaryTokenStore is left as it is, because nothing here points to it being null. Making sure keyStore always exists would be a bigger change, and creating a key store only to release it makes no sense.

performSsoLogin currently passes ssoToken as the first argument of performLogin and null as the third. Going by the doc comment and by how SSO login should behave, the third parameter is probably the SSO token slot and the first is something else. I still need to check performLogin's signature to be sure. The fix is to swap the two arguments, leaving true, false, the CQE SSO type and the trailing nulls unchanged. Tests should check that releaseResources runs cleanly when keyStore is null, and that performLogin receives the token in the third position with null in the first.